The generated injection factories still depend on our in-house `injection.Factory` and `provider.Provider2` types, and some, like `QuabeVioStateFactory`, use `binding.BindingFactory`. The rest of the graph is moving to the standard Dagger and javax.inject contracts, so `PurchaseViewModelFactory` and its sibling factories should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. They can then be wired by a Dagger component without adapters. Construction behaviour and public signatures should otherwise stay as they are.

`PurchaseViewModelFactory` implements our own `Factory` interface. It holds three `Provider2` fields, for `PriceFormat`, `OrderPurchaseFlow` and `OrderCompletedUseCase`, which it takes through its constructor and a static `create`. Nothing in it relies on anything specific to `Provider2` beyond its role as a provider type. So the fix is a type swap: import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, constructor parameters and `create` parameters. I'll leave the misleading field names alone (`analyticsProvider` supplying a `PriceFormat`, and so on). The Javadoc already flags them, and renaming is a separate concern that would churn this change.

I could keep `Provider2` and write an adapter to `javax.inject.Provider`. That would just add indirection that every factory then has to go through. The same mechanical change goes across the other factories in `app.data.factory` and `app.quabevio`. The `get()` bodies probably call `.get()` on each provider, and that method name should carry over, but I still need to confirm that `Provider2` exposed exactly `get()` with no extra methods in use. Callers of `create` and the constructor elsewhere must pass `javax.inject.Provider` instances now, so those call sites need a look. Once nothing references `provider.Provider2`, `injection.Factory` or `binding.BindingFactory`, they can probably go. A test should check that `create` wires each provider to the right argument of `BookingPurchaseFa…`. It should also check that each `get()` returns a fresh instance from the current provider values.